The settings screen test only checks that tapping "share app" launches the install-and-share screen by class name. It never opens that screen, so a crash on launch, a missing QR code, or a broken back button would go unnoticed. The test should also bring up the share screen from the launched intent and confirm it shows the QR image and closes on back.

Right now SettingFragTest clicks R.id.shareapp and compares the next started activity's component class name against InstalAndShareActivity, then moves on to the exit button. That proves the intent is aimed at the right class but never runs the target, so its layout and handlers go untested. I'll keep the started Intent in a local and keep the class-name assertion. Then I'll pass that same intent to Robolectric.buildActivity(...).setup() so the screen starts with exactly what the settings screen sends, not a hand-built intent that could drift from it.

On the built activity I want two checks. First, that R.id.qr_image is shown. isShown is stricter than a non-null lookup, because it also needs the view and its parents to be visible. Second, that clicking R.id.back leaves the activity finishing. I'm assuming those ids exist in the share layout and that back calls finish(); both need a check. The only other edits are the Intent and Robolectric imports. The rest of the test, including the exit_setting assertion on main, stays as it is.